When a hadith is opened from a book's chapter list, the reader uses a bare screen of its own. That screen titles the page with the capitalised book id and shows a generic failure line. It should look like the app's regular hadith detail view, with the book's full name and hadith number in the header and the Arabic and Urdu text. That way the reader matches the rest of the app. A test should confirm what actually appears.

Right now HadithDetailScreen builds its own Column. It has a TitleRow holding the capitalised bookId and "Hadith $number", then a spinner, then "This hadith could not be loaded." or the Arabic text in a fixed 22sp. I want it to render through HadithDetailContent instead. That means resolving the book from HadithRepository.books, falling back to the first entry for an unknown id. It also means reading the "hadith_chapter_language" preference and holding loading, error and text-size state. When loading fails, the error should mention the internet connection. HadithDetailContent passes null for two arguments to SponsorBanner, and one of them probably needs a real value such as "". I'll check that it accepts this.

In the MainActivityTest flow that opens "Belief" in Sahih al-Bukhari, the test only checks "Hadith 8" today. Since loadHadith may reach the network, I'll seed the app cacheDir "hadith_cache" with a bukhari_hadith_8.json holding short Arabic and Urdu text. Then I'll assert the header "Sahih al-Bukhari • Hadith #8" and both texts appear. This probably relies on loadHadith reading that cache file, which I still need to confirm.